The main menu screen class still reads awkwardly in places. Its constructor takes the owning screen as a parameter called `m`, which tells a reader nothing. The two tiling loops in its paint routine wrap an expression that is already an int in a redundant `(int)` cast. As part of a wider readability cleanup, tidy this class so its names and expressions say what they mean. Behaviour and rendering must not change.

The `MainMenuScreen3` constructor takes `(int selectedItem, GameScreen m)` and assigns `this.owner = m`. The field is already called `owner`, so I'm renaming the parameter to `owner` to match. The assignment becomes `this.owner = owner`, so the shadowing resolves correctly. Nothing outside changes, since Java callers pass arguments by position. The static `selectedItem` assignment stays as it is.

In the paint routine, two loops tile an image across the top band. One tiles `mainMenuImages[4]` and the other tiles `gradientImage`, each bounded by `i <= (int)(Application.screenWidth / width)`. Both operands are ints, so the division is already integer division, and the cast does nothing. I'm dropping it, which leaves identical semantics and the same `<=` bound. That bound draws one extra tile to cover any remainder. I'm leaving it alone because changing it would alter what gets drawn. The second loop computes its x offset with `gradientImage.image.getWidth()` rather than the local `width`. The two are equal, so I could simplify it, but I'll keep this pass to the cast.

This fits the same readability sweep happening elsewhere in the project: meaningful names and removing noise casts. There is no behavioural change to test. The only check that makes sense is that the project compiles and the main menu renders the same as before.